The base view model's color and drawable helpers have odd "2"-suffixed names (getColor2, getDrawable2), so callers across view models read awkwardly. Rename them to the plain getColor/getDrawable names and update every caller so the project still compiles.

BaseViewModel exposes getColor2 and getDrawable2, which are thin wrappers over getResources().getColor and getResources().getDrawable with no theme. The "2" suffix is unclear and carries no meaning, so I want these helpers to take the natural names getColor and getDrawable. The behavior stays the same: the bodies keep doing the plain Resources lookup. I rename rather than add aliases because two names for one lookup would only spread the confusion.

The rename breaks every caller. In this tab page view model, the TabLayoutViewModel builder uses the old name for the white background and the color_78c252 indicator color. I also know of callers in BaseRecyclerViewModel.getBackgroundColor and BaseRefreshViewModel.setupRefresh, and there are probably more, so I'll search the project for the old names. One thing still needs a look: subclasses may already define a getColor or getDrawable with the same signature, which would now override or clash with the new helpers. A compile check is the main test. The colors should resolve exactly as before.